In the child photo gallery, swiping to the next or previous photo, or landing on a photo after one is deleted, sometimes shows nothing even though a photo exists further along. Photo ids are not contiguous, so a gap bigger than the number of photos makes the search give up too early. It should reach any existing photo between the current id and the largest id going forward, or the smallest id going backward. The cursors that read the minimum and maximum photo id should also always be closed, including when the query throws.

Right now, when the photo at the requested id is missing, the code walks ids one at a time looking for a neighbour. For orientation 0 it steps upward from `position`, and the loop runs while `count <= fPhoto.size()`. For orientation 180 it sets `count = fPhoto.size()`, steps downward, and loops while `count >= 0`. So the number of tries depends on how many photos are in the list, not on how ids are spread out. With a few photos whose ids have gaps, such as after deletions, the walk runs out of tries before it reaches the next real id and `photo` stays null. The post-delete search in the other method has the same flaw: it loops on `count <= fPhoto.size()`, and its own comment admits that with one photo left `count` never moves. So that loop only ends when a photo turns up.

The right bound is the id range itself. `minValueId` and `maxValueId` are already computed and passed around. Upward, I'll keep going while `position + incrementIdPhoto <= maxValueId`. Downward, while `position - incrementIdPhoto >= minValueId`. After delete, while `idPhoto + incrementIdPhoto <= maxValueId`. Each loop then stops when it finds a photo or runs past the last possible id, however sparse the ids are. I thought about building an in-memory list of ids and taking the next one. But the code already queries one id at a time through `getCurrentPhoto`, so changing only the loop bound is the smallest fix. I'll leave `count` in place for the log lines; it no longer controls the loop.

Edge cases. If `position` is already at `maxValueId` (or `minValueId` going down), the loop body never runs and `photo` stays null, which seems reasonable. In the post-delete path the outer check `idPhoto < maxValueId` guards this anyway. If min and max are the same, the range is a single id. In the post-delete loop I need to make sure `incrementIdPhoto` still grows on every pass inside the `minValueId != maxValueId` branch. If it doesn't, the new bound can never be reached, so I should check that. If the min or max query fails and returns a default value, the bound could be wrong. That is probably already true of the callers today.

Separately, the min and max helpers open `minCursor` and `max` but only catch exceptions and never close the cursors. I'll add `finally` blocks that close each cursor when it isn't null, so they don't leak on either path.

Tests should cover sparse ids such as 2, 5 and 8 with a current position of 5. Going forward should land on 8 and going back should land on 2, even though only three photos exist. After deleting the highest id below the max, the search should still reach the max. With a single photo remaining, the loop must end. Starting at the max or min id should return no photo without looping.